The number parser holds its formatter in a loosely typed variable and casts it back to a NumberFormat just before parsing. The code should state what it actually holds, so readers and the compiler can follow it without the cast. Parsing behaviour must stay exactly as it is.

In NumberParser, the locale is picked from where the dot and the comma sit in the text. `formatter` is then set from `NumberFormat.getInstance(locale)`, but it is declared as `Object`, so the next line has to cast it with `((NumberFormat) formatter).parse(text)`. The only value it ever gets is a NumberFormat, so the wide type adds nothing. It also hides the intent and keeps the compiler from catching a wrong assignment. I'll declare it as NumberFormat and call `parse` directly. I'm keeping the separate declaration instead of moving it to the assignment line, so the change stays small and the locale logic is untouched.

Behaviour should be identical. `parse` still returns a Number that may be null, and the null check before `doubleValue()` stays. A failure such as parsing "abc" still goes to the same catch block as before. No other files change, so nothing outside this method can have relied on the old type. A test should confirm that "1.234,5", "1,234.5" and "abc" give the same results as they do now.